The meter-list fragment for EB/DG meters is hard to read. Its locals have cryptic or misleading names: adb for a dialog builder, bndg for an argument bundle, dmf for a form fragment, and new_form for what is actually a status value. It also uses bare magic numbers, such as 1 for the divider orientation and 21 for the API level. One comment refers to a nonexistent "s()". The sibling list fragments are being tidied the same way. This one should read consistently with them, with behaviour left exactly as it is, so future maintainers can follow it without guessing.

This fragment works, but it reads badly. In showListView's caller, the divider is created with DividerItemDecoration(getActivity(), 1). A reader has to know that 1 means vertical. The adapter is built with both this and EbDgMeterFragment.this. Inside that method the two expressions are the same object, so the qualified form only suggests a difference that does not exist. The existing comment already says the fragment is passed twice, once per listener interface. Writing this twice says that more plainly.

The delete dialog uses a local called adb and gates the Material theme on Build.VERSION.SDK_INT >= 21. I want the builder named for what it is and the level written as Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison stays identical and no device changes which branch it takes. The title, message, positive button, icon and show() call stay as they are. The comment noting that there is no negative button stays too.

In onDisconnect, bndg becomes args and dmf becomes formFragment. The "from" key and its "EBDG" value are untouched, as are the animations, the flcontainer target and the back-stack entry. The comment above the transaction mentions "s()", which is meaningless. The call right below it is getFragmentManager(), so I will name that. The note that GatewayFragment uses the activity's support fragment manager stays. That is a real difference between the two fragments, and I am only documenting it, not reconciling it. Switching managers would change behaviour, and this is meant to be a rename-only pass.

In the delete worker, new_form actually holds gatewayForm.getStatus(). Calling it status matches the "0" check that follows. The null hazards stay exactly as they are: getForm can return null, and getStatus can too. The comments describing those throws are kept and only reworded to say "status". I am deliberately not fixing them here, because that would mix behaviour changes into a cleanup.

The same cleanup is going on in GatewayFragment, PrepaidMeterFragment, PowerAssistorFragment and MainFragment. There the same magic 1 divider and the same bndg/dmf names appear, along with loop indices, TextWatcher parameter names and a server message variable. Keeping the names the same across these fragments is the point. I also need to check that nothing else refers to these locals. They are method-local, so that should be fine. The DividerItemDecoration.VERTICAL constant must resolve through the import the file already has.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still behave the same. The EBDG list should still show exactly one divider after a delete and refetch, because the getItemDecorationCount() == 0 guard is kept. The delete dialog should still show the meter id in its title. A disconnect should still open the form with "from" set to "EBDG" and return to the list on Back. Deleting a status "0" meter should still remove it outright.